The module completion screens read the student id and a dropper's class from the session in ways that don't match the session manager the app now uses. The dropper accessor names also differ from screen to screen. Reports should send the student and class the session actually holds.

On create, the level one activity takes studentId from getUser().id. When classId is "3", it builds the request with class_id from getDropperClassId() and drop_id "3". Other screens read the same dropper value under different names: getDropClassId() in the question list and getSelectedClassTab() in the completion report, which is where the dropper's chosen class is written. One consolidated session API with a single accessor for this value stops those names from drifting apart. So here I read the student from getUserDetails().id and the dropper class from getClassDropId(), the same value the report screen's tabs store.

The classId == "3" branch and its drop_id stay as they are. getUserDetails() is still dereferenced directly, so a stored user is still required. The level two and three activities, the question list and the doubt form need the same switch. Any remaining callers of the old accessors need a look. A test should pin down that classId "3" sends the stored class-drop value as class_id and "3" as drop_id, and that any other classId is sent unchanged.